The wellness chunk model only compiles against a protobuf runtime that exposes short, unclear names, such as single-letter classes for the coded input stream, the extension registry, the list type and the parse exception, plus a few helper types in a separate package. Against the standard protobuf-javalite library these names do not resolve, so the model cannot be built or used with the real runtime. It should compile and behave as a normal lite message against the stock library, with the usual checked exceptions declared on its parse methods. Its public shape should stay the same, matching the other models being brought in line.

Right now the message class leans on `com.google.protobuf.h`, `m`, `u`, `v`, `g` and `a`. It also uses the nested `GeneratedMessageLite.b`, `.c` and `.f`, and three helpers from `com.walletconnect`: `MessageParser`, `MessageLiteOrBuilder` and `BuilderAccessMarker`. From how they are used, the mapping is fairly clear. `h` is taken as a parse input, so it is `CodedInputStream`. `m` is the registry argument, `ExtensionRegistryLite`. `u.j` is the repeated-field list whose `r()` guards mutation, `Internal.ProtobufList` with `isModifiable()`. `v` is the thrown type, `InvalidProtocolBufferException`. `g` is the byte-string overload. `a.addAll` is `AbstractMessageLite.addAll`. Inside the builder, `m()` followed by a cast of `this.s` is the usual `copyOnWrite()` and `instance` pair. `GeneratedMessageLite.c` constructed from `DEFAULT_INSTANCE` is `DefaultInstanceBasedParser`, and the enum switched over in `dynamicMethod` is `MethodToInvoke`.

The need is simply to build against the real library. I am renaming every reference to its standard protobuf name. `PARSER`, `parser()` and the `GET_PARSER` branch will use `Parser<WellnessChunks>`, and the builder will extend `GeneratedMessageLite.Builder` and implement the protobuf `MessageLiteOrBuilder`.

I also considered keeping thin forwarding classes under the old names so that fewer lines move. Java has no type aliases, though. The builder's protected `copyOnWrite()` and `instance` also only exist on the real `GeneratedMessageLite.Builder`, so a shim would end up as a parallel hierarchy that nobody else uses. Direct references are cleaner and match what the neighbouring models are getting.

One consequence is not just a rename. In the stock runtime the static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers throw a checked `InvalidProtocolBufferException`. Several wrappers here declare nothing at all today: the `byte[]` and `ByteString` overloads and both `parseDelimitedFrom` variants. They would stop compiling, so every public parse method will declare that exception. Callers that relied on the unchecked form will need a catch or a throws of their own, and those call sites still need a look.

For the builder constructor that takes a marker, I am switching from `BuilderAccessMarker` to the shared `BlankMarker`, which WellnessGoals also uses, so there is one marker type. The `WellnessChunkOrBuilder` import from `com.walletconnect` stays for now. I should confirm it still extends the protobuf `MessageLiteOrBuilder` once that package is cleaned up. The sibling classes are being converted the same way, including WellnessGoals, the running-metrics chunk with its enum moving to `Internal.EnumLite`, and the notification message. Any remaining references to the old short names elsewhere will break the build until they are converted too.

For behaviour, the key edge cases are about copying. `ensureWellnessChunksIsMutable` must still copy the shared empty list before the first add. `addAllWellnessChunks` on a builder must go through `copyOnWrite()` so the default instance is never mutated. A test should round-trip a message with several chunks through `toByteArray` and each `parseFrom` overload, including the `CodedInputStream` and `ByteBuffer` ones. It should check that `parser()` returns the same instance on repeated calls. It should also confirm that after building from `newBuilder().addAllWellnessChunks(...)`, `getDefaultInstance()` still has no chunks. Truncated input should surface as `InvalidProtocolBufferException`.